Notes typed into the plot screen (the title, label and comments) and kept with the notes button are gone when the plot is opened again: the fields come back empty. They should be restored as they were saved, so users don't lose their annotations.

When the plot screen restores its state, it reads scale, densities and the bar-graph flag from the preferences. Then, depending on the stored kind, it applies a grid preset such as applySparseGridMode or applyYTicksGridMode. Only after that does it read savedText1, labelD and comments from the keys hoo64w7qc5, hoo64w7qc6 and hoo64w7qc7 and put them into textField1, labelEdit and commentsEdit. The preset's savePreferences writes the current in-memory note fields back to those keys. At that point the fields still hold their empty defaults, so the saved notes are overwritten before they are read.

I could stop the preset from saving, or keep a copy of the notes around the preset call. The smaller fix is to read the three notes before the preset is applied. Then whatever savePreferences writes back is the saved text itself, and the preset code stays as it is. The widgets are still filled from those fields afterwards. A test should type a title and comments, press notesSaveButton, start the plot again with the same data, and check that both fields come back.